The local variables in dateiWahlSchreiben have terse or unclear names: bs for the bytes read from the chosen file, nein for the validation message, and o for the transfer outcome. Anyone reading the firmware-upload path has to puzzle out what each one holds. They should get descriptive names, with the comments updated to match. The upload behaviour must not change at all.

Right now dateiWahlSchreiben reads the selected URI on Dispatchers.IO into bs, which is null when openInputStream yields nothing. It passes bs to Updater.pruefeBin and keeps the returned message in nein; if that is non-null, it becomes ergebnis and the function returns. Otherwise it calls Updater.uebertrage with bs!! and "firmware.bin", updating arbeit through the progress callback, and stores o.meldung in ergebnis. Last, it clears arbeit. None of that logic needs touching. The only problem is that the three names say nothing about what they hold. I'm renaming bs to bytes, nein to fehler, and o to result.

The comments mention bs by name, so they have to change with it, or they will point at a variable that no longer exists. That includes the note that bs!! depends on pruefeBin returning null only when the bytes are readable. I'm leaving that assertion as it is, since reworking the null handling would go beyond a rename. Every variable is local, so no callers are affected. The existing behaviour checks still apply unchanged: the error path sets ergebnis and returns early, and arbeit is cleared only after the result text is set.